The download controller and its callers rely on classes with unclear names, u2_2 and fb.d_2, which makes the download flow hard to follow and maintain. These should be given descriptive names and placed in meaningful packages, and every call site across the app should be updated to match. This is a pure rename: download behavior and fragment restore behavior must stay exactly as they are.

DownloadController keeps its `receiver` field typed as `app.callbacks.u2_2` and builds it with `(this, context, 24)`. When a batch is not already running, it submits `fb.d_2(12, downloadBatch)` to `batchFactory.c` and only then registers it in `runningBatches`. MainFragment posts `fb.d_2(22, this)` to the view's queue, but only when restoring from saved state. That class looks like a single runnable that switches on an integer code to pick its action, so I am naming it for that role, `ActionRunnable`, in `app.dispatch2`. u2_2 handles the controller's download actions, so it becomes `DownloadActions` in the same `app.callbacks` package. I am keeping the integer codes and constructor arguments as they are. Splitting the runnable into one class per action is tempting, but it touches every case, and it risks changing behavior in a step meant only to clarify names.

The rest of the work is mechanical. I update the import and the field type, and replace all three fully qualified `fb.d_2` references, including the MainFragment comment that names the class. Other users of these classes probably exist elsewhere and still need a search, because any missed reference breaks the build. A test should confirm that submitting a new batch still happens before it is added to the running map, that a duplicate batch id is still aborted with the same log message, and that MainFragment still posts only when savedInstanceState is non-null.